The connect fragment component no longer matches the rest of the codebase. Its three activity-scoped provider fields use an unclear provider type, while the shared components now use the standard javax.inject.Provider. Its hand-built habit scanner also assigns fields on the habit interactor, repository and defaults under names those classes no longer use. The component should compile again and wire the scanner exactly as before.

Today ConnectFragmentComponent declares lifecycleProvider, activityProvider and fragmentActivityProvider as w2.a.a providers. The activity component has already moved to javax.inject.Provider, so these three fields should use the same type. The values stay the same: all three still read from the one activity holder. In createScanner the component builds a HabitInteractor by hand and assigns dataMapper, repository and defaults on it, plus cursorMapper and userProfileManager on the repository and defaults. Those names are out of date. The interactor now exposes habitDataMapper, habitRepository and habitFactory, and the repository and defaults take mapper and userDetails.

I am only renaming assignments, not moving to injection, because this component builds its objects by hand on purpose. I still need to check that createAppDependencies() returns the type userDetails now expects, because the field type may have changed along with the name. Each of the repository and defaults should keep getting its own createAppDependencies() call, as before. A test should build the scanner and confirm that every field is set and that the defaults object ends up in habitFactory.